The share dialog for short-video albums (AlbumSVShareDIalog) stores the Context it receives in onAttach in a field named context3. The name does not say what the field holds or why it is kept. Readers of the image-load failure path have to look it up. Please give it a name that says it is the host context, with no change in behaviour.

Right now AlbumSVShareDIalog keeps the Context passed to onAttach in a private field called context3. The doc comment says it stays null until the dialog is attached. The field is read in only one place: the Glide onLoadFailed callback. There, if the field is non-null, it decodes R.drawable.voov_logo into shareBitmap as a fallback, and then returns false so Glide carries on with its usual failure handling. The trailing "3" tells a reader nothing, so I will rename the field to hostContext, which matches what the comment already says.

This is a pure rename inside this class. The assignment in onAttach, the null check and the getResources call all keep the same logic. The field is private, so no other class should reference it. Still, I want a quick search to confirm nothing reflective or generated depends on the old name. No new test is needed beyond what exists. Any check should still show that the logo fallback happens only after attach, and that onLoadFailed still returns false.